A private CTCP VERSION (or PING) request from another user pops open a query window for that nick and switches the display to it. The request gets answered, but it leaves an empty, unwanted window behind. CTCP requests should be answered silently, with no new window and no change to what the user is looking at.

In the PRIVMSG handling, MessagePump picks the window before it looks at the text. For a private message that means calling windows.getQuery(nick), and that call creates the query window. Only afterwards does the code check for a leading \001 and handle VERSION, PING or ACTION. So a bare VERSION probe has already opened a query, and it probably also switched the display to that query. The cleanest fix is to parse the CTCP first. I send the VERSION or PING NOTICE reply, and return early for anything that isn't ACTION. ACTION sets a flag and replaces the text with its arguments. Only then do I look up the window and push the message. I prefer this to a later lookup that avoids creating the window, because getQuery's side effect is the real cause. A comment should say why the order matters.

The test should send a private VERSION from dave to me3. It should check that the reply is a NOTICE beginning with the VERSION marker. It should also check that the count of window states is unchanged and that Phone.current() is the same object as before.